The analytics service talks to the Google Analytics tracker through unclear single-letter names like `i`, `a()`, `b()` and `d()`. Nobody can tell what each call does: getting the instance, starting a session, tracking a page view, dispatching, stopping. This makes the service hard to read and hard to maintain safely. It should use the tracker's real, readable API with the same behavior as today.

Right now the service keeps a field of type `com.google.android.apps.analytics.i`. It fills that field in `onCreate` with `i.a()` and calls `d()` on it in the teardown path before nulling it. `trackEvent` fetches `i.a()` again, calls `a(ACCOUNT_ID, this)`, then `a(action)`, then `b()`. I'm reading these as getInstance, start, trackPageView, dispatch and stop, going by call position and arguments. I should confirm that mapping against the library the project links so behavior doesn't drift. In particular, the one-argument `a(action)` should be a page view and not an event, because I want the same thing recorded as today. I'll import `GoogleAnalyticsTracker` and use its named methods, keeping the call order the same in each path.

The project probably has to build against a library jar that actually exposes those names, and the build setup likely changes with it. I'll check that nothing else in the project still refers to the old class name. `trackEvent` still grabs a fresh instance rather than the field, and I'm keeping that so the flow doesn't change. A useful test checks that a tracked action starts the tracker with the account ID, records one page view and dispatches, and that shutting down stops the tracker.